In the PPTX slide view, programmatic jumps such as going to a page, resetting zoom, or restoring a position can leave the newly visible slides blank. Rendering starts only after some later scroll or touch. Slides should render as soon as the view moves there.

Three paths reposition the view directly. The first resets scaleRatio to 1, cancels the render queue via pptx2Local.cancelRenderQueue(), then scrolls with scrollToClamped. The second clears mToastPage and mRenderTop, then reports the page. The third clears the selection, computes y from the page and getPageStep(), and calls scrollTo. Each of them then only invalidates or postInvalidates. Since none of them requests renders, and in the first two the queue has just been cancelled or the render bookkeeping reset, nothing asks for the slides now on screen, so the draw pass probably shows empty placeholders until another gesture triggers rendering.

I'll call requestRenders() in each path, after the scroll position is final and before the invalidate, so the request uses the new scrollY. That is a narrower fix than moving render requests into onDraw, which would fire on every frame. requestRenders() may need to be added or adjusted elsewhere, and I still need to check that it is safe to call from the thread postInvalidate implies. A test should pin down that jumping to a page renders that page without any further input, including page 0, where y is -mScrollInitHeight.